In the order repair admin chat list, tapping the swipe menu's delete button on a sent message fires the same click callback as tapping the row or the send button. The screen cannot reliably tell a delete request apart from an ordinary tap. Delete should be reported as its own action so the screen can act on it.

In the SendViewHolder branch of OrderRepairAdminAdapter, three views share one callback. item_message, the send button and iv_delete all call clickListener with the view, position and item. The comment there says the receiver is meant to tell them apart by the View it gets. That puts the burden on every receiver to check view ids, and a delete is easy to mistake for a plain row tap. The adapter already has an actionListener that takes extra arguments, including holder.consumer. So I'll route iv_delete through actionListener with 0 as the action code, plus the position, the item and holder.consumer. The row and the send button stay on clickListener. I'll also update the comment to describe the new split.

This matches the sibling maintenance adapter, which moves iv_delete to its richer itemClickListener in the same way. In that fragment, the handler that calls Delete with the item id and position now documents that it is triggered by the swipe menu's delete.

Whatever screen uses this repair adapter probably needs an actionListener that performs the delete. It should also probably stop treating iv_delete as a clickListener event. Both still need a look.

A test should pin down three things. Tapping iv_delete invokes actionListener once with action 0 and the bound position and item. It must not invoke clickListener. Tapping item_message still reaches clickListener.